ApiPkgFieldMapper is meant to read columns of a purchased service's API package row, but it also builds an analytics tracker from a Context under type 0. That unrelated job should leave this mapper, so it deals only with API package fields and no longer depends on Android Context.

Right now ApiPkgFieldMapper's apply switches on type. Case 0 casts the value to a Context and returns a new SensorsTracker. Cases 4 through 7 cast to ApiPkgInfo and return the start time, package name, call count and expiry time. Type 0 has nothing to do with API package rows. It is the only reason the file imports android.content.Context, and it makes the class comment describe two unrelated jobs. I will drop case 0, the Context import, and the part of the class comment about it, so the mapper covers only 4 to 7.

Before doing that, I need to find every place that constructs this mapper with type 0. Each of those callers probably needs to build its SensorsTracker directly, or get it some other way. If any is missed, it would now fall to the default branch, which I still need to check. A test should confirm that types 4 to 7 still return the matching ApiPkgInfo fields.